On the "plants I like" page, a failed request or malformed server reply closes the spinner but says nothing, leaving an empty or stale grid. The user should get the retry toast instead. Leaving the page while the spinner shows should not leak its dialog.

Today fetchWikiData always posts message 1 when the request finishes, even when parsing failed. The spinner closes, but the handler then treats the result as a list to bind, and the user never learns the request failed. I can tell the cases apart by whether plants was filled. So I post message 2 when plants is null and message 1 otherwise. Message 2 should show the retry toast and still close the spinner. I need to check that the handler does both for 2, and that plants really is null whenever no list was read, not left over from an earlier run.

The worker thread polls fetchingFromServer with Thread.sleep(500) while the HTTP callback clears it on another thread. Without volatile, the loop may never see the change, so I mark it volatile here and in MainWikiActivity. I also dismiss pbSwitch in onDestroy so a visible dialog does not outlive the window. Tests should check that a bad reply gives the toast, a good one binds the grid, and that finishing the activity during a switch leaks nothing.